Activities reach the application singleton through QYXApplication.getInstance_2() for activity registration, unregistration and the Baidu location utility. That accessor should go away, so every activity, including the nearby-people screen, needs to use the regular QYXApplication.getInstance() accessor and keep one consistent way of reaching the application.

Right now NearByPeopelActivity calls QYXApplication.getInstance_2() in three places. In onCreate it registers itself with addActivity. In getLoaction it fetches GetBaiduLoacationUtil() to request a Google-style location. In onDestroy it calls removeActivity. The other activities use the same pattern, so the second accessor is scattered everywhere. The naming is unclear, and having two entry points to one singleton invites confusion. My plan is to switch every call site to getInstance() rather than keep getInstance_2 as an alias. I still need to check that getInstance() returns the same instance that owns the activity list and the location util. If it doesn't, an activity could be added to one list and removed from another.

This rename doesn't change the order of calls. Here, removeActivity still runs before super.onDestroy(). The same edit has to be made in every other activity and in any remaining callers. Once no callers are left, getInstance_2 can be deleted. A test should check that after an activity starts and is destroyed, the application's activity list no longer holds it.